The KDoc comments in StartActivityTest refer to "J133", a label that only makes sense to someone holding some outside context. Readers should be able to understand each test's description on its own. The comments should read cleanly without that reference, and their meaning should stay the same.

StartActivityTest has a class-level KDoc saying that after the app's start the network check screen starts detection and shows progress. The test feedbackIdStartsTheLogUpload has a KDoc about the feedback id starting home's log upload. Both lead with "J133", and the second reads "J133's log upload". That label isn't defined anywhere a reader of the test would look, so it is noise, and it goes stale once whatever it pointed at moves on. I'll drop the prefix and keep the rest of each sentence as it is, since what the tests check hasn't changed. The second comment becomes "The log upload: …" so it still reads as a sentence.

Other files in the project probably carry the same label and will get the same treatment. Here the edit is comment-only: no test logic, assertions, or AppTestStart.start(7) calls change, so there is no new behaviour for a test to pin down. The existing tests just need to keep compiling and passing.